Logging out can crash the app on devices where the advertising id cannot be read, because reading it throws while the FCM token is being unlinked. Logout should never depend on this. When there is no advertising id, skip the unlink and carry on.

Right now unAssociateTokenFCM calls AdvertisingIdClient.getAdvertisingIdInfo on an AsyncTask worker and reads its id directly. Anything that call throws, such as Play services being missing or unavailable, is uncaught on that background thread. That probably takes the whole process down mid-logout. The request itself is already best-effort: success and error are both ignored so logout never hinges on it. So the id lookup should be just as forgiving. I catch Exception around the call, treat a failure as a null adInfo, and read the id with a safe call.

A null id can now reach the point where AssociationToken is built. Without an id there is no device record to unlink, so I return early from onComplete instead of sending a request with a null id. That return leaves onComplete the same way the existing early return above it does. I still need to check whether actionDone fires on every path, or logout could stall.

A test should make getAdvertisingIdInfo throw and assert three things: no crash, no unlink request sent, and logout still completes.